The method that decides whether a drama opens without an ad is named as if it means the opposite. It returns true when no ad is needed, which makes every call site read backwards and invites mistakes. The name should state what true means, with behaviour left exactly as it is.

In DramaGuideActivity, the method isUnlockRequired gates two things: hiding holder.playIcon during binding, and hiding iv_player on setup. In BaseDramaGuideActivity, it gates the jump straight to jumpToDrama in onUnlockRequested. The comments there say true means no ad is needed and the drama opens at once. So "unlock required" describes the opposite of what true means, and a reader could easily invert a condition by mistake. I could instead negate the return value and every check, but that touches the logic for no gain. Renaming it to canOpenWithoutAd keeps every branch identical and makes the conditions read correctly.

Each call site in both classes must switch to the new name, and so must the class Javadoc that cites it. Any other subclasses or callers still need a look, since the method is public. Nothing about when it returns true changes. It still re-reads state on every call, and the play icon is still only ever hidden. A test should check two cases: when the predicate is true, both icons are hidden and onUnlockRequested jumps directly; when it is false, the ad path runs.